The image-loading calls in this activity, and in many other screens, go through an unclear entry point, `g_2.a(...)` followed by `.a(url)`. That is hard to read and does not match Glide's documented API. Image loading should use Glide's named entry points, `Glide.with(...)` and `.load(...)`, so the code is readable and consistent across the project.

HomePicActivity imports `com.bumptech.glide.g_2` and starts its banner load with `g_2.a(HomePicActivity.this).a(activity.getImg())`. It then chains a rounded-corner transformation, placeholder and error drawables, and `.c()`. The name `g_2` and the bare `a` overloads say nothing about what they do. Other classes have the same shape: some use `g_2.a` or `g_2.b`, and some already call `Glide.b(...)`. I want one readable entry point everywhere, so I switch the import to `com.bumptech.glide.Glide` and use `Glide.with(...)` and `.load(...)`.

I limit this to the entry call and the load call. The rest of the chain stays as it is: `.a(new d[]{...})`, the drawable calls, and `.c()`. Renaming those would be a wider change and would need their return types checked first. For the call sites that used `g_2.b(...)` or `Glide.b(...)`, I still need to confirm that `with` behaves the same for the context passed in. A build that compiles every touched file, plus a quick look at the home banner, should confirm the image, its rounded corners and its placeholders still appear.